Several names in the networking interface, and in the code around it, do not say what they mean. The patient PUT call is named `updatePatientTest` even though production code uses it. `getWorkingDoctorsList` takes a `contentType1` parameter. The `@Url` parameters are called `baseUrl` when they carry a full request URL. A few similar misnomers exist elsewhere. The wanted outcome is that these names describe what they really do, with no change in behaviour, so the code is easier to read and maintain.

The Retrofit interface `ApiCalls` has names that mislead. `updatePatientTest` does a PUT to `CPatient/{id}` with an `x-api-key` header, but it is called from `DataSender` as the real update path, so the "Test" suffix is wrong. Its key parameter is named `authToken`, but it is an API key, so I'll rename it `apiKey`. In `getWorkingDoctorsList`, `contentType1` is probably a leftover from a second header that no longer exists, so `contentType` is the right name. `getScaleDetails`, `getScaleDetailsById` and `getDeviceContractDates` take an `@Url` argument named `baseUrl`. Retrofit treats that value as the whole request URL, resolved against the base, so `url` fits better.

Renaming Java parameters changes nothing at runtime, because Retrofit reads the annotations and not the parameter names. Renaming a method does break callers, though. I rename `updatePatientTest` to `updatePatient` and update the Kotlin caller in `DataSender` in the same pass, and then search the project for any other callers of the old name. I'm keeping this to renames and leaving signatures, annotations and header values alone, so it stays reviewable. Nearby cleanups follow the same rule: `getPost` becomes `getDeviceDetails`, `toggleStatus` becomes `saveFirstSeen`, the `lsatSeenStatus` typo is fixed, and the printer's `message`/`message2` become `line1`/`line2`.

One Kotlin edit is more than a rename. Dropping the `?: ""` fallback after `prefs.getString` in `GetScaleDetailsItem` only compiles cleanly if that call's type is non-null. I'll need to check how `prefs` is declared. A real test would be compiling and running the existing calls to confirm the same requests go out, with the same paths, headers and bodies.